HotelListItem cannot be fully populated from outside the class. Fields such as business area, district, hotel id, star code, around-sale flag and unsigned flag have no setters, unlike lowestPrice. Callers need to build or adjust these items, for example in tests or when mapping data.

HotelListItem already has a setter for lowestPrice, but businessAreaName, districtName, hotelId, starCode, isAroundSale and unsigned can only be read or filled by deserialization. Code that wants to build an item by hand has no way to set them, for instance a test fixture or a mapper. The other entity classes have the same gap and get filled in alongside this one, for example PriceRangeData, HotelItem and SaleChannelInfo. So I'll keep to the plain bean style those classes use and add simple setters at the end of the class, with no extra logic or validation.

One naming point: the boolean field isAroundSale gets setIsAroundSale rather than setAroundSale. That keeps the method name lined up with the field, though I should check what JSON mapping expects. A test should build a HotelListItem through the setters and check that the values come back the same.